When a new store is created, its party list is empty, so the store has no party of its own to appear as the other side of its own records. A freshly created store should already hold exactly one party: itself, named after the store and flagged as the store's own. The list row should mark it «(فروشگاه من)» so it is not mistaken for a customer. It should behave like any other party, counting toward totals, paging and search, and never appearing twice. Without it, the store's first dealings have nothing to point at for the store's own side.

Right now a store starts with no parties at all. The tests reflect that. After two parties are saved, the list in `StoreViewModel` settles at two items. After a rejected save, `fetchParties(1, null, null, null)` reports a total of 0. Twenty-one saved parties page as 20 plus one more. Nothing in the store-creation path produces a party that stands for the store itself, so the list row has nothing to flag as the store's own.

I want that party to exist as real data from the moment the store is created, not invented by the list. One shortcut would be to have `StoreViewModel` prepend a synthetic row built from the store's details. That breaks the rest of the list. The repository's `total` would disagree with what is on screen. Paging through `reload(false)` would have to work around an item the server never returned. Search would need its own rule for whether the fake row matches. A pin would have no real id to attach to. If the party is created together with the store, every path sees it the same way: totals, pages, search, pins and the party form. That creation lives outside this test file, probably wherever the store is set up (and in the fake backend the tests run against), so it still needs a look there. The list row also needs to render the «(فروشگاه من)» marker when `isSelf` is true.

Several edge cases follow from this. The search for «مریم» should still return exactly one match, since the store's own party is named after the store (here «طلای زرگر») and shouldn't match a person's name. The pinned-row check after that should be unaffected. A rejected save must still write nothing, so the total becomes 1, meaning only the store's own party. Paging needs care. With 21 saved parties plus the store's own, the first page is still 20 with `hasMore` set. After `reload(false)`, the distinct ids must come to 22, with no item repeated or dropped across the page boundary. Because the count is taken over a set of ids, a duplicate would show up as too few.

The existing expectations have to move with this. The list with two saved parties should now settle at three. The empty-store total should be 1, and the paging test should count 22 distinct ids. I'll update the comments to say the store's own party is included, so nobody later reads the extra item as a leak.

Finally, I want a test aimed directly at a brand-new store. Open the list without saving anything, wait until it stops loading, and require that the items are exactly one party, with `isSelf` true and `fullName` «طلای زرگر». Comparing the whole list as pairs checks the count, the flag and the name at once. It also rules out the self party being created twice or without its flag.